When a user turns off the SMS notification search switch in the traffic reminder screen and the server rejects the request or the network call fails, the checkbox and the stored switch state can end up showing "off". The close did not happen, so both should fall back to "on", matching reality.

In the close branch, the code starts the loading view, sets open_type to 2 and calls NetmonitorManager.openSMSnotificationSearch. On a non-success response it flips mCheckBoxOnClick back, but that field is never set in this path. It may be null or may point at some other checkbox from an earlier action, so the revert either does nothing or hits the wrong control. The failure callback only stops the loader and shows the error, leaving both the checkbox and the saved SPAppBase EMS switch in the "off" state, even though the service is probably still on.

I'll assign mCheckBoxOnClick = cbNotificationSearch before making the request, so the existing revert logic targets the correct box. In the rejected branch I'll also call SPAppBase.setEMSSwitch(true). In the failure callback I'll set the switch to true and check cbNotificationSearch directly. I'm keeping the current flip-based revert rather than rewriting it. A test should cover a rejected response and a network failure, and in both cases confirm the checkbox is checked and the stored switch reads true.